The merging code for Chinese words names its variables inconsistently and sometimes wrongly. Paired inputs are called fun1/fun2, w1/w2, phonem1/phonem2 or guest2/base2, and in two places the first parameter, which is really the base word, is named guestWord. Because base versus guest decides ordering, deduplication and which reading wins, a reader can easily misread which side is which. I want every merge routine to use clear base/guest naming throughout. Nothing about how words are merged, what gets logged or what is returned should change.

The merger works on a base word and a guest word at several levels. mergeByFundamentals splits both into syllable runs and either merges a single pair or hands the runs to mergeRuns. mergeFundamental dispatches on Word versus ZhWord. mergeAsUnion collects the simple words of both sides. mergeMultiSyllable merges two equal-length simple Words by characters and readings. The logic is fine as far as I am concerned here. The trouble is the names. mergeRuns iterates fun1/fun2 with w1/w2, yet its log messages already say "baseFun" and "guestFun". mergeFundamental uses guest2 and base2 for casts whose types differ between branches.

The worst cases are mergeAsUnion and mergeMultiSyllable. Both take the base as their first argument but call it guestWord, and call the guest plain word. In mergeAsUnion the comment says base words come first in the deduplicated list, while the code seeds that list from a parameter named guestWord. In mergeMultiSyllable the "BASE_IS_COVERING" branch keeps the characters from the parameter called guestWord. Anyone reading these routines has to keep a mental swap going, and that is how real bugs get introduced later.

I will rename consistently. Lists of syllable runs become baseFuns and guestFuns. Their elements become baseFun and guestFun, which matches the existing log text. Casts become baseWord/guestWord when the target is a Word and baseZhWord/guestZhWord when it is a ZhWord, so the type is visible in the name. In mergeMultiSyllable the readings become basePhonetic/guestPhonetic, the syllable lists baseSyllables/guestSyllables, and the mismatch accumulators unmatchedBase/unmatchedGuest. hanzi1 becomes hanziSyllable and context1 becomes context. The two-element list of character forms becomes bothHanzi. Each WordSequenceBuilder becomes builder. The anonymous visitor's parameter in mergeAsUnion loses its "2" suffix.

The main constraint is that this stays a pure rename, so I have to map every old name to the right new one rather than rename by position. In mergeAsUnion and mergeMultiSyllable, the old guestWord becomes baseWord and the old word becomes guestWord. Where the code currently uses word.getContext(), that is the call building the PhoneticHanziWord and the trailing buildMixed flush, it must become guestWord.getContext(), not baseWord. Otherwise I would silently change which context is used. The same care applies to the empty checks: an empty base still returns the guest and vice versa. The ternary picking the phonetic still prefers the base reading unless it is null. The addWord booleans (true for a guest-origin Word, false for a base-origin one) stay exactly as they are. Log message strings stay unchanged.

Nothing outside these methods should need to change. The public signatures of mergeIntoMulti and mergeMultiSyllable keep their types and parameter order, and only parameter names differ, so callers are unaffected. The change doesn't touch other files. I will still search for reflective or documentation references to the old parameter names, though I don't expect any.

Since behavior must be identical, tests should pin the outputs rather than the names. One test merges a word with an empty base and with an empty guest. Others cover the EQUAL, BASE_IS_COVERING and GUEST_IS_COVERING character choices, and differing lengths returning null. A union test checks that base simple words come first and that identical inputs deduplicate. A mixed-reading test uses one differing syllable run and another uses two separate differences, which yields the whole-word both-readings result. Running these before and after the rename and comparing results is the check I care about.